On the daily page, a picture whose date has no day part, such as a bare month like "2024-06", gets a cell that is never fully bound. Its title is not set, and neither is its layout width, thumbnail or badge state, so the grid shows a broken or stale cell. These pictures should instead show an empty title, with the rest of the cell bound exactly as for a normal date. This applies both to the newest-picture cell and to the cells under a month heading.

In GridItemHolder, both bind paths take the title from `item.info.record.date.split("-")[2]`, inside a try block. When the date has fewer than three dash-separated parts, the index access throws. The catch then swallows the exception, and everything after the title in that path is skipped. In one path that is the layout-params width of two columns after 24 dp of spacing. In the other it is `AppHelper.loadThumbnail` and the view visibility. So the real bug is not the missing day. It is that one bad field stops the whole cell from being bound.

I could move the title to the end of each block, or give it its own try, but either would hide the problem. A plain length check says what is meant: use `parts[2]` when `parts.length > 2`, and an empty string otherwise. I apply it in both bind paths and update the comment that described the old throw-and-skip behaviour. Dates with a day keep their current title. A date with no dash at all also gets an empty title.

For the test, I start with the catalogue and wait for the six daily items. I check the normal titles "10" and "02". Then, in one Room transaction, I rewrite two CBDaily dates to month-only values and wait until the first displayed key is "2024-06". I then check both kinds of cell. The newest cell should have an empty title and an INVISIBLE badge. The May cell should have an empty title, a width of `(columnWidth - dp(24)) / 2` and an INVISIBLE badge. That width proves that binding continued past the title.